The class of classId-dispatched callbacks does not build against the project as it is now. Several references are stale: the Android and LG remote service classes are registered under names that no longer exist, some helpers and members are reached through forms the project does not provide, and the ads cache is bound to the wrong secondary type. One case also depends on okio internals the app never uses. The file should compile and register the real types, keep every callback's behaviour and key format, and no longer pull in library-internal code.

Today ModuleDefinitions is one Function1 that switches on classId. Each case casts its argument to an expected type, and any id without a case falls to the default branch. Several cases point at names the project does not resolve. The remote module registers AndroidRemoteService and LgService, but the service classes are AndroidService and LGService. Cases 1 and 2 read NegativeOne.initMarker, where the field is $stable. Case 9 reads a permission field directly instead of calling getPermission(). The cleanup check reads SearchAdsCache.MAX_BACKOFF_MILLIS as a static field, but the value lives on the companion. The key builder for limited providers calls StringsKt.T and StringsKt.S, whose names are unclear.

I fix each reference at its use site and leave the surrounding logic alone. The service registrations keep their ProviderLambdas ids 4 and 7 and the factory kind; only the KClass changes. For the backoff check I go through Companion.getMAX_BACKOFF_MILLIS() and keep the strict greater-than. A record created exactly that long ago therefore stays, and a negative age from a clock set backwards also stays. For the provider key I use the named removePrefix and removeSuffix calls. "Eet" is stripped from the front, then "Activity", "Fragment" and "Screen" from the end in that order, then the result goes through toSnakeCase, a colon and the limit. In case 2 I build the key as "headlines_" plus the article id with plain concatenation rather than the CountLogFormat helper. The comment on that case already describes the key that way.

The ads cache block needs more care than a rename. It calls declare on the provider, but the other registrations in this file use indexPrimaryType, so I use that too. The secondary binding says SearchAdsProvider, but the cache implements AdsCache, so the bound type and its comment become AdsCache. The provider is still handed to prepareForCreationAtStart, so it is still built eagerly. The saveMapping key is built from the new bound type and the root qualifier, so asking for AdsCache returns the same eager instance.

Case 19 wraps okio's ResourceFileSystem filter for zip entries. It is called through a short, unclear name, and nothing in the app constructs this id. I considered patching the call so it resolves, but that keeps library internals in the app for a path it never takes. Instead I move the case into its own holder, ModuleDefinitionsLibraryCases, which is kept out of the build. I also drop the two okio imports here and note the move in the class comment. SwitchFunction1 has the same kind of okio case at id 14, and it gets the same treatment together with this change.

One consequence follows from removing case 19. Id 19 now reaches the default branch and is treated as a SearchSuggestionProvider, so a ZipEntry passed there would fail at the cast. That is acceptable only because no app code creates id 19. A search for constructions of ModuleDefinitions with that id is still worth a look before I settle it.

Tests should pin down the key formats: "spoco_" plus the uid, "headlines_" plus the id, and the snake-cased provider key with its prefix and suffixes removed and ":limit" appended. They should check the backoff boundary, where an age equal to the limit is kept and one just past it is destroyed and marked dismissed. They should check that resolving AdsCache gives the same instance as the primary type, created at start. Finally, the remote module should resolve AndroidService and LGService.